When an update offer lists a delta patch for the installed version that is larger than the full package, the app still reports the delta's size and presumably downloads it. The app should use whichever download is smaller, so users never fetch more data than the full package needs.

With the default test offer, `UpdateManager.Offer.downloadSize(2)` returns 50 and `downloadSize(1)` returns 100. That suggests the offer has a delta of size 50 for installed version 2, while version 1 has no delta and falls back to the full package at 100. The current logic probably returns the delta's size whenever a matching delta exists, without comparing it with the full package. A delta can be bigger than the full package after large rewrites, and picking it then wastes bandwidth. The fix belongs in the offer's choice logic: take the delta only when it is strictly smaller, and otherwise use the full package. The actual download path probably needs the same rule, and that still needs a look.

The test should fix this behaviour directly. It copies the default offer, raises the first delta's size to 150, and asserts that `downloadSize(2)` returns 100. The existing assertions still hold: the delta of 50 is chosen, and version 1 still gets 100. The refusal checks for zero size, oversize and uppercase hashes stay unchanged.